The activity tests in this package each repeat their own small helpers. There are helpers that start an activity from an intent, pick up the next started screen, read a TextView inside an adapter row, tap a list item, and check an alert dialog. Some tests borrow these helpers from sibling test classes, such as calls into JingPinKeCheng2ActivityTest, so the test classes depend on each other. Each helper should exist once, in a place every test can reach, and each test should read as plain steps.

Right now KeChengXiaZaiActivityTest opens the downloads screen on its own. It takes the next started activity from the detail screen's shadow and builds KeChengXiaZaiActivity with Robolectric. It reads a row's status by casting the adapter view's R.id.tvzhuangtai to TextView. It taps rows through JingPinKeCheng2ActivityTest.tap. The sibling tests do the same work with their own copies: `t`, `cell`, `row(list, i, id)`, `tap`, `nextStarted`, `assertLoginPrompt`. Some also reach across into other test classes.

All of these tests extend StandInTest, so that base class is the natural single home. I plan to use open(class, intent), started(from, screen), row(adapterView, i), text(view, id), tap(adapterView, position) and dialog(message) there. started should assert the component class name, as nextStarted and openFromMain do now, so the check that the intended screen was launched is kept. tap should keep the behaviour of the copy in LiveTodayActivityTest: performItemClick, then idle. I still need to confirm that JingPinKeCheng2ActivityTest.tap did the same, or the download flow timing could change. JingPinKeCheng2ActivityTest.open stays a shared entry point, because it is screen-specific setup and not a generic helper.

Some details need care. The local tap(a, list, flat) overload in this class must not shadow the base tap(list, flat). Java resolves these by arity, so the inner call still reaches the inherited one. The TextView import then falls away here. No assertions change. The existing expectations, such as "免费 已下载" on row 1 after tapping row 0, must still pass unchanged.